In URLTypes, the check against the built-in white list and the check against the user's white list each carry their own copy of the same domain-matching loop. They should share one matching rule so the two lists cannot drift apart, and behaviour must stay exactly as it is.

Today isInSysWhiteList takes the sub-domain of the URL and walks the string array default_white_list_array from the app resources, comparing that sub-domain to the sub-domain of each entry. isInUserWhiteList does the same walk over WhiteList.userWhiteListCache. Only the source of entries differs. I'll move the loop into one private helper, isInList, that takes the URL and a List<String>. The system list passes the resource array through Arrays.asList, and the user cache goes in as it is, since it is probably already a List. I prefer this to having one public method call the other because the two sources really are separate.

Matching stays equality on getSubDomain of both sides. If the URL's sub-domain can be null, the call on domain would fail in the same way it does now, so I leave that as it is. Any tests should confirm that a listed sub-domain matches, an unlisted one does not, and each list is still consulted independently. This is the same kind of cleanup as the tests' shared helper for finding the next started activity.